The news video use case no longer compiles because the media metadata and video loading component models renamed their constructor parameters. The video use case should build these models with the current parameter names, so the article video component keeps its ID, alt text and source.

NewsVideoUseCase reads the ID, ALT and SOURCE params from the root tag, with each falling back to an empty string. It passes alt and source to NewsMediaMetaDataComponentModel, then passes id and metaDataModel to NewsVideoLoadingComponentModel. Those named arguments no longer match the model constructors, which now take description and credit for the metadata, and videoId and mediaMetaDataComponentModel for the loading model. The infographic use case is being updated to the same metadata names, so this is a shared rename and not a video-only quirk.

The fix is to rename the arguments only. ALT_PARAM still feeds description, SOURCE_PARAM still feeds credit, and the parsing and orEmpty fallbacks stay as they are. I'm keeping named arguments instead of switching to positional ones, because names guard against swapping two String fields. A test should check that alt ends up in description, source ends up in credit, and a missing root tag gives empty strings throughout.